Deleting the animation theme that is currently in use from the weather animation page leaves the app still set to a theme that no longer exists. When the active theme is deleted, the bundled default should become the theme in use.

Right now the context-menu delete in AnimationThemeFragment refuses only the weather-pack default. For any other theme it calls ThemeUtils.deleteBaseTheme and then reruns ThemeLoader. Nothing touches preferences, so if the deleted theme was the active one, getAnimationThemeId still returns its id. The reloaded grid then has no cell with the in-use flag, and the animation probably tries to load a theme that is gone.

The fix is to compare theme.getId() with preferences.getAnimationThemeId() after the delete and, when they match, set the id back to 1. I am assuming 1 is the bundled default's id, which I still need to confirm. Doing this before ThemeLoader runs means the reloaded grid flags the default right away. Deleting a theme that is not active leaves the preference alone. The class comment should also describe the fallback. A test should delete the in-use theme and assert that the cells read Default with the "*" flag again. It should also check that deleting an inactive theme keeps the current selection.